The mining order confirm view model no longer builds against the current confirm-screen model and login manager. The model now offers explicit accessor and setter methods, with some names changed, in place of the writable properties the view model still assigns and reads. The login manager has also moved to a different package. The view model needs to work with the current APIs and behave exactly as before. That means the same duplicate-amount guard, the same order request fields, the same refresh after each selection, and the same max-amount message. Otherwise the order confirm screen cannot ship.

Today the view model handles the model as a bag of Kotlin properties. It assigns `model.buyAmount`, `model.privacyAgree`, `model.selectedPoolPosition`, the coupon fields, the address fields and `model.matrixRedirect`. It reads `productId`, `totalHashRateText`, `days`, `finalPriceString`, `exchangeRate` and more when it builds the order, coupon and confirm requests. It imports `LoginManager` from a bare `login` package. The model's surface has changed underneath it, and the login manager now sits under `app.login`, which the neighbouring activity and `MineViewModel` also import. The view model therefore has to move to the model's current methods and the new import.

The fix is mechanical, but a few names differ by more than the get/set prefix, so I check each one against the model. The amount text becomes `getAmount()`. The custom amount setter becomes `setInputAmount`. The extra address method becomes `addExtraReceiveAddress`. The total hash rate becomes `getTotalHashRate()`. The days value for the order becomes `getDaysText()`. Not everything turns into a call: the IP-forward flag is read as the property `ipForwardBlocked`, and the deduction status as `selectedElectricMethodType`. `isAboveMaxAmount` and `getMaxAmount` become method calls. I mirror whatever the model actually declares rather than forcing one style everywhere, because adding wrapper properties on the model just to keep the old call sites would leave two ways to reach the same state.

Behaviour has to carry over exactly. In `updateCustomAddress`, empty input and input equal to the current amount are still ignored, and the comparison now goes through `getAmount()`. I need to confirm that it returns the same text the old accessor did. If it does not, re-entering the same value would start raising the login-gated dialog. Every selection setter is still followed by `notifyModelChanged()`. `saveExtraAddress` still skips a null bean. `applyRedirect` still only stores the redirect and sends no refresh. In the confirm-data load, the amount is still set on the model before the request fires, so the model keeps it even if the call fails.

`placeOrder` is where a wrong mapping would hurt most. A swapped field is not a compile error; it sends a wrong order. I go through it field by field. `sku_cnt` takes the total hash rate and `days` takes the days text. `mtn_days` stays a `toString()` of the selected electric days. `discount_price` takes the final price string. `amount` takes the same value the amount guard compares against. `pay_type` stays the literal "all". The electric coupon request keeps its argument order: product id, electric final price, `getFinalPrice().toString()`, final price string, exchange rate.

Elsewhere the activity is being moved to the real ARouter and annotation imports at the same time. Its builder callback changes from `setOnSuccess` to assigning `onSuccess`, and it still reads `miningConfirm.freeGiftCoupons`, `priceCoupon` and the like as properties. Those reads still need a look, to confirm the model exposes them in that form. The order list adapter bindings are being pointed at renamed order-info getters too. In the electricity one, `labelText` seems to be replaced by `countText`, which looks odd, but that is outside this view model. Any other callers of the renamed model members probably need the same pass.

A test should pin down the full `ConfirmReq` built by `placeOrder` from a model in a known state, one assertion per field. It should cover `updateCustomAddress` with an empty string, with the current amount, and with a new amount while logged in and while logged out. It should check that the confirm-data load leaves the amount on the model even when the request fails. It should also check that `messageText` receives the max amount only when the model reports it is above the maximum.